The job-apply code uses several different types for a reactive call that yields one value. The document list provider returns a type named `a0_2`, and other places use `dh.Single` or `reactive.Single`. Because these types differ, results from the document manager, the application network services and the helpers cannot be passed between each other without friction, and the unclear name hides what the methods actually return. All single-value results in the job-apply feature should use `io.reactivex.Single`. The document list provider's public methods should advertise that type and behave as they do now.

Today `JobApplyDocumentListItemsProvider` exposes three methods that return `a0_2`. What that type is cannot be told from its name. `getDocumentsForPreview`, `getDocumentsForEditByTag` and `getDocuments` each take `manager.fetchApplyDocuments()` and chain it through `h` with an `n` callback. The callback wraps its computed value with `a0_2.e(...)`. The preview method also applies `l` to keep only header and document holder items, with headers first. None of that logic is the problem. The problem is that the type at the boundary does not match what its callers and collaborators are moving to.

The manager's `fetchApplyDocuments` is being moved to `io.reactivex.Single`, and so are the Retrofit interfaces for application creation, fetching, listing, patching and configuration. Helpers that imported `dh.Single` or `reactive.Single` are changing too. If this provider stays on `a0_2`, its input and output types no longer line up with the manager it wraps. The smallest consistent step is to swap the import and the declared return types, and to call the same `e` factory on `Single` in the three wrapping spots. I could rewrite the chains with different operators, but that would widen the change without need. Keeping `h`, `l` and `n` limits the change to the type.

Some things still need a look. `Single` must provide the static `e` factory the code calls, and the `h` and `l` helpers from `sh` must accept and return `io.reactivex.Single`. If their signatures are still bound to the old type, this will not compile. The explicit type argument on `Single.e<List<DocumentPreviewItem>>` should stay, so that inference keeps the list type instead of widening it. The nested `Pair<MutableList<ApplyEditDocumentItem>, Pair<String, Int?>>` in the edit method should survive unchanged. Any caller of these three methods, such as view models or presenters, probably needs its subscriptions or type annotations updated to the new type.

A test should pin down that behaviour is unchanged. `getDocumentsForPreview` should still emit a list with only header and document holder items, headers first. `getDocumentsForEditByTag` should still pair the item list with `getNumberOfDocumentsAllowed(tag, isValid)`, and `isValid` should turn false when any enabled document fails validation. `getDocuments` should still emit the unfiltered preview items, all consumed as `io.reactivex.Single`.